The shared utility class in app.util is called `y`, and its static helpers are `a`, `b` and `f`. `a` is overloaded: one overload opens an app or URL, the other converts dp to pixels. Call sites in HonoredView and in the banner classes therefore say nothing about what they do, and are easy to misread or misuse. The helpers should be reachable under names that state their purpose, so that click handlers, sizing code and popup code read plainly. The behaviour itself should stay exactly as it is.

At present HonoredView calls `y.a(context, schemes, url, referrer)` when an app entry is clicked. It calls `y.a(8.0F)` and similar for title padding and the grid margin, and `y.f(context)` as the fallback width for the bottom banner when there is no parent. Elsewhere `y.b(context)` is used to get the Activity, in BannerView and FadingPopupWindow. The same class and single-letter names serve unrelated jobs. The two `a` overloads are told apart only by their arguments. That is the whole problem: nothing is broken at runtime, but readability is poor.

I am renaming the class to AppUtils. The methods become `openApp`, `dpToPx`, `getActivity` and `getScreenWidth`, and their signatures and bodies stay the same. I could add descriptive wrappers and keep `y` alongside them, but that leaves two ways to call the same thing and the opaque names stay live. A full rename is cleaner. Because the class itself is renamed, every importer has to move in the same step or the build fails. In HonoredView that means the import, the click listener, the padding, the margin and the width fallback. Other importers are the four banner click listeners, ActionImageListener, BannerView and FadingPopupWindow. I still need to search the project for any remaining `app.util.y` references before calling it done.

There is nothing to handle as an edge case beyond making sure each call maps to the right overload. The dp helper must receive the same float literals. The width fallback must still only apply when `getParent()` is null. No new test is really needed. A compile plus the existing UI checks should confirm that tapping an honored app still opens it with the referrer, and that padding and banner height are unchanged.